When the app is backgrounded and the system kills and later restores it, pages of the error-question pager come back without their model, because the model is only handed in through setModel by whoever builds the page. initData then dereferences a null model and the app crashes on return. A restored page should still load its error detail for the same question instead of crashing, so users can resume reviewing their mistakes.

Today ErrorExamFragment keeps an ExamErrorEntity in a plain field set by setModel, and initData calls getErrorDetail(model.getId()). A freshly built page works, but when the fragment manager recreates the fragment after process death it uses the no-arg path. Nobody calls setModel on that instance, so model is null and initData throws. The comment already says only the id goes to the server, and the full detail comes back from the request. So the id is the only thing the page really needs to survive.

I'll keep a modelId string. I save it in onSaveInstanceState, preferring model.getId() and falling back to modelId so repeated save cycles don't lose it. I read it back in onCreate when savedInstanceState isn't null. initData then uses model's id when model is set and modelId otherwise. Moving to fragment arguments would be cleaner, but it means changing how the adapter builds pages and whether setModel callers stay valid, which probably needs a look. Saved state keeps the existing setModel contract. I update the class comment to match. One edge case remains: if model is null and nothing was saved, the id passed is null, and how getErrorDetail handles that needs checking. A test should recreate the fragment, for example with a scenario recreate, and assert that getErrorDetail receives the original id.